Long-pressing the minus or plus button in the measurement widget applies one step more than expected, because releasing the button also counts as a normal click. Also, if the value is being typed into the edit field and the user then taps plus or minus, the edit field stays on screen. After a step, the widget should show the plain value display again, with the keyboard hidden.

The long-click listeners on the decrease and increase buttons call decreaseOnLongClick and increaseOnLongClick and then return false. The comment even says so: leaving the long press unconsumed means the release also fires the click listener, so one extra step is applied. Returning true consumes the event and removes that extra step. It is the direct fix, and it beats trying to swallow the follow-up click in the click handler. I still need to check that whatever repeat logic the long-click methods start (probably a timer or handler) stops on release in some way that does not rely on the click being delivered.

In the decrease and increase step methods, the keyboard is hidden only when editTextForValue.isSelected(). Selection is probably never set on the EditText, so this branch likely never runs. The edit mode really shows up as the EditText being visible. So I test getVisibility() == View.VISIBLE instead. When it holds, I hide the keyboard, make editTextForValue INVISIBLE and make textViewForValue VISIBLE. Then updateView shows the new value. A test should check that a long press followed by release changes the value by the long-press steps only. It should also check that a single tap while editing restores the text view and hides the edit field.